The storage-path helpers in the FFmpeg broadcast receiver compare the SDK version against a bare 19, and other version checks across the app use bare API numbers in the same way. Readers have to remember which Android release each number stands for, and the checks are easy to misread or mistype. These checks should name the release they refer to, with no change in behaviour on any device.

In this receiver, getVideoTextFilePath1, getVideoMergeOutputPath and the mp3 output path helper each contain the same guard. If the SDK level is below 19, they prefer SECONDARY_STORAGE when that variable is set and build a folder under it, such as MergedVideos, VideoEditors/VideoMerge or VideoEditors/VideoTomp3. Nothing is wrong with the logic. The only issue is the magic number 19. I am replacing it with Build.VERSION_CODES.KITKAT, which is the constant for API 19. I keep the comparison as strictly less-than, so the branch still covers exactly the same devices. I am not folding the repeated SECONDARY_STORAGE blocks into one shared helper. That would be a larger refactor and would risk changing which folder each caller ends up with.

The same cleanup goes through the other classes that carry copies of this check. Elsewhere, 17 becomes JELLY_BEAN_MR1, 13 becomes HONEYCOMB_MR2 and 23 becomes M, each keeping its original operator. The constants are compile-time values, so the bytecode should be unchanged. A test only needs to confirm that each helper returns the same path above and below the KitKat boundary, and that API 19 itself takes the newer branch.